The plan comparison screen (FlowBuilder) needs an icon for the free plan's column and for both tiers' "to" column, but no art for that icon exists in the tree. Today there is nothing to show there. A consistent placeholder is wanted so the comparison renders completely until real art arrives.

SharedHelpers already serves shared icons statically. getCloseIcon, for example, builds its icon on first use and then serves it from a cached field. FlowBuilder needs one more icon, for the free plan's column and both tiers' "to" column, but there is no art for it. I will follow the same lazy-cache pattern. A @JvmStatic accessor returns a private nullable field when it is set. Otherwise it builds a plain square from MissingArtIcons under a descriptive name and stores it. Keeping it static and @JvmStatic keeps it callable from Java callers the way the existing helpers are. Caching means every column shares one VectorIcon instance instead of rebuilding it on each call.

The cache is a plain var with no synchronization. If two threads race on first use, it is probably harmless: each gets a valid placeholder and the last write wins. FlowBuilder itself must be updated to call this accessor in those columns, and that still needs a look. A test should check that repeated calls return the same instance, and that the icon is the MissingArtIcons square.